IndentingAppendable reads the last character of each appended chunk with an awkward index expression, `end + (-1)` and `length + (-1)`. A reader has to stop and decode it. I want these written the plain way so the line-start tracking is easy to read and check, with no change in behaviour.

In both append paths, IndentingAppendable sets atLineStart from whether the chunk's final character is '\n'. The ranged path checks `end > start` and then reads `charAt(end + (-1))`. The other path checks `length > 0` and reads `charAt(length + (-1))`. The guards already keep empty chunks from indexing out of range. The odd part is only the "add negative one" form, which looks like it is hiding something. It equals `end - 1` and `length - 1`. I'll write it as plain subtraction in both places and leave the guards, the delegate calls and the indent logic alone. Other classes are getting similar cleanups of redundant boxing and casts, so this fits the same pass.

Since behaviour is unchanged, tests should pin what already holds. A chunk ending in '\n' makes the next append indent. A chunk ending in anything else does not. An empty range, or a zero-length sequence, leaves atLineStart false and must not throw.